The class that holds screen-state events is named ScreenEventFactory. Its name reads as a factory, yet instances of it are the events that get dispatched, checked with instanceof and stored. It should be renamed ScreenEvent so the name says what these objects are. Every use across the app needs updating to match.

In MessageDispatcher, every branch except the screen-event one first dispatches ScreenEventFactory.createEvent() and then handles the message. An ErrorMapper is mapped through eventDispatcher.mapError, a DialogEvent goes to dialog.handleDialog, and anything else goes to handleMessage. The screen-event branch is different: it checks `message instanceof ScreenEventFactory` and casts the message into messageStore.store. So the type is really the event itself, and its static methods are only convenience constructors. The name "Factory" misleads anyone reading those instanceof checks. I'm doing a pure rename rather than splitting the class into an event type plus a separate factory. The statics already return instances of the class itself, so splitting would add a type and gain nothing.

The dispatch order and branching stay exactly as they are. The branch order matters, though I should still check whether DialogEvent or ErrorMapper could ever also be a ScreenEvent. Everything that references the old name has to move with it: MessageStore.store's signature, TabRouter's name comparisons, EventDispatcher's retry button, and the presenters and views that dispatch these events. Behaviour doesn't change, so a test should pin down that a retry event still reaches ErrorCallbacks.onRetry through MessageStore. It should also check that other messages still trigger the "screen_message_handled" event first.